The genre-colored corner gradients are sized to the view's height. When the view is laid out at a different height but keeps the same color, the gradients keep their old length and no longer match the new height. They should follow height changes too, without being rebuilt on every frame.

Right now onLayout only stores getHeight() in aHeight. dispatchDraw rebuilds the horizontal and vertical shaders only when aColorSet is true, and createShader clears that flag afterward. The gradients are presumably built from aHeight, so they go stale whenever the height changes while the color stays the same. That happens on a resize, or on a first layout that comes after the color was already set and drawn once.

The smallest fix is in onLayout. Before overwriting aHeight, I compare it with getHeight() and set aColorSet when they differ. I reuse the existing flag rather than adding a second one. It is the only trigger dispatchDraw checks, so this keeps the redraw path unchanged. The name no longer quite fits, but a rename is optional. The class comment and the two inline comments need to mention height along with color. A test should check two things. Re-laying out at a new height with the same color rebuilds the shaders. Re-laying out at the same height does not rebuild them.